The focus and value-change handlers for our text fields get the field's string from an AnnotatedString through a member called `b`, whose meaning is unclear. They should read the string through the public `text` property so the code is readable and uses the supported API. Behaviour must not change.

In FocusChangeHandler, gaining focus stores `annotated.b` as valueBeforeFocus and builds valueToRestore from it with Preconditions.addAffixes. Losing focus feeds the same `annotated.b` into the blankness check that decides whether to restore. The same pattern appears in TextFieldFocusHandler, ValueChangeFilter and DecimalTextChangeHandler. `b` is probably just the plain string that `text` returns, but nothing about the name says so. I'll switch every such read to `text`.

All of these handlers have to change together. The stale-echo guard compares the text stored at focus with the first `newText`/`annotatedString` that arrives afterwards. If the store and the comparison read different accessors, that check could silently stop matching. The selection read `newValue.b shr 32` in DecimalTextChangeHandler is on the TextFieldValue, not the AnnotatedString, so I'll leave it alone. Tests should check three things: the first echoed change after focus is still dropped, blurring a field left blank or holding only affixes still restores the saved or fallback value, and the maxLength limit still counts the raw text.